The station check-in screens report request failures differently from the rest of the app. Every failed call in the shared station-in fragment base class, whether loading, submitting or uploading, goes through the activity's separate error display. Other screens, such as the partner maintenance list and the newer detail and notice-switch screens, use the common message display. Failure feedback should look and behave the same everywhere, and still show the server's message when there is one or the existing fallback text ("请求出错", or "上传失败" for uploads) when there is not.

Each network observer in StationInBaseFragment has an onError that first calls activity.dismissDialog() and then passes text to activity.showError(...). The text is the throwable's message when it is non-null and non-empty, and otherwise a fixed fallback. There are six such handlers. One is in an anonymous observer nested a level deeper, one is the upload path with "上传失败", and one names its parameter t rather than e. The problem is only the display call. The rest of the app is moving onto showMessage: FriendsMaintainActivity swaps showToast for it, and EReceiptDetailActivity and NoticeSwitchActivity are written against it. This fragment is probably one of the last callers of showError, so its failures look different from everyone else's.

I keep the fix to replacing the call in each handler. The dismissDialog ordering stays, and so do the null and empty checks and the fallback strings, so users get exactly the same text and only the presentation changes. I could add a small helper in the fragment that builds the message and shows it, since the ternary repeats six times. But the sibling screens keep the inline form, and a helper would widen a change that is meant to be mechanical. I also leave the fallback strings as literals instead of moving them to resources like R.string.operation_failed. That would change wording, and it is not what is asked.

Before I finish, I still need to look at whether showMessage is reachable through the fragment's activity reference with a String argument. I also need to check whether showError has other callers in the project, and I will search for them rather than assume they are gone. A test should cover an onError with a throwable that has a message, one with an empty message, and a null throwable, and it should cover the upload path. In each case the dialog is dismissed and showMessage receives the expected text, the server message or the right fallback.